The login and principal-management layers now declare the checked exceptions they can really throw: SQL failures, ambiguous identifiers and failed RBAC modifications. The user REST resource calls into them and no longer builds, because its handlers neither catch nor declare these exceptions. I want the user endpoints (fetch, update, delete, set password) to compile again and to pass these failures up unchanged. That way a database error or an ambiguous lookup reaches the request error handling as what it is, and is not swallowed or re-wrapped into something vague.

Today UserResource's handlers are written as if nothing they call throws a checked exception. get() builds a UserInfo from the target user and principalManagementProvider.getPrincipal on the user's domain. update() works inside a try block. deleteUser(...) calls principalManagementProvider.deletePrincipal and then loginManager.removeLogin. setPassword passes through to the protected setPassword(RBACPrincipal, String), which rejects an empty password with a RestErrorException carrying "validation_failed" and "empty_password". The LoginManager interface now gives its setPassword overloads throws clauses: SQLException, PasswordValidationException, EVLoginException and RBACAmbiguousIdentifierException. Deleting a principal probably now declares RBACModificationFailureException. So these call sites fail to compile.

The cause is plain. Checked exceptions were added underneath, and this resource sits in the middle of the call chain. For each handler I only need the exceptions it does not already handle. get() needs RBACAmbiguousIdentifierException, probably from the principal lookup. update() needs SQLException. Both deleteUser overloads need RBACModificationFailureException. Both setPassword methods need SQLException and RBACAmbiguousIdentifierException. PasswordValidationException and EVLoginException probably get caught in setPassword's existing try or further down, so I won't declare them until I've checked. I'll import java.sql.SQLException and RBACAmbiguousIdentifierException. RBACModificationFailureException looks like it's already reachable here, but I should confirm the import.

I could catch each exception where it happens and turn it into a RestErrorException, or wrap it in a RuntimeException. I'd rather not. Wrapping loses the type, so any exception mapper or later caller can no longer tell a storage failure from an ambiguous identifier. Turning it into a RestErrorException would mean choosing HTTP statuses and error keys for cases nobody has defined yet. JAX-RS resource methods may declare checked exceptions, so declaring them is the smallest change and keeps behaviour the same on the success path. The risk is that unmapped exceptions now come back as generic server errors. Whether mappers exist for these types still needs a look.

Other callers are affected too. The public deleteUser(RBACPrincipal, ...) helper is called from elsewhere. UsersResource's bulk delete is changing the same way, and any other caller must now handle or declare RBACModificationFailureException. The same applies to anything that calls the protected setPassword(RBACPrincipal, String), including any subclass or override. Order matters in the delete helper. If deletePrincipal throws, removeLogin and the password cleanup after it don't run. That is the current order, and I'm only making the failure visible, not reordering anything.

Tests should pin down a few things. When the principal-management mock throws RBACModificationFailureException, the delete handler must pass it up and must not call loginManager.removeLogin. When the LoginManager mock's setPassword throws SQLException or RBACAmbiguousIdentifierException, the resource must pass it through untouched. An empty password must still produce the BAD_REQUEST "validation_failed" response before LoginManager is called. And get() and update() must return what they did before when nothing throws.